Our DefaultPrettyPrinter is meant to be handed to a Jackson JsonGenerator, but it is written against cryptic one-letter types and methods (an interface called `f`, a generator type called `c`, calls like `v`, `x`, `A`) that don't match Jackson's public API. It also uses its own separator types. As a result it can't be plugged into Jackson as a `PrettyPrinter`, and the code is hard to read.

It should build and work against the real Jackson API. Callers pass the root separator as a Jackson `SerializableString`. The printed output must stay exactly as it is today.

Right now the class implements something named com.fasterxml.jackson.core.f and overrides ten methods named a through j. Each takes a com.fasterxml.jackson.core.c and writes through calls named v, w, x and A. The bodies are clear enough. One writes '{' and bumps indentLevel when the object indenter isn't inline. One writes the root separator if it is non-null. Others write ',' plus indentation, or '[' and ']', or " : " versus ':' depending on spacesInObjectEntries. The comments already lean on the letters, for example "matching the decrement in e" and "mirror the increment in f", which shows how opaque this is.

The root cause is that none of these names are Jackson's public ones, so the class can't serve as a real PrettyPrinter. I can map each method from its body. a is writeStartObject, b is writeRootValueSeparator, c is writeArrayValueSeparator, d is beforeObjectEntries and e is writeEndObject with the entry count. f is writeStartArray, g is beforeArrayValues, h is writeObjectEntrySeparator, i is writeEndArray with the value count, and j is writeObjectFieldValueSeparator. On the generator side, v takes a char, w takes the separator, x takes a String and A takes a char array with offset and length. All four are overloads of JsonGenerator.writeRaw, so each call becomes writeRaw and overload resolution has to land on the same shape as before. The comments that mention letters get the real method names too.

I'd rather rename in place than wrap the class in an adapter. The logic is already right, and an extra layer would keep the unreadable names alive. For the separator, I'll switch the field and constructor to Jackson's SerializableString and make DEFAULT_SEPARATOR a SerializedString of a single space. That way writeRaw(SerializableString) takes it directly and I don't need a conversion step. The Separator and SerializableSeparator types may still have other users, and that needs a look before deciding whether they can go.

Behaviour must not move. A null rootSeparator still writes nothing between root values. The increment in writeStartObject and writeStartArray must stay paired with the decrement in writeEndObject and writeEndArray, under the same isInline checks. An empty object or array still gets a single space before its closing bracket. The line-feed indenter first writes lineSeparator as a String. It then writes two spaces per level, in chunks no longer than the spaces array. FixedSpaceIndenter ignores level and writes one space.

Other places change alongside this. Any code that builds a DefaultPrettyPrinter with the old separator type, or reads DEFAULT_SEPARATOR as a Separator, has to be updated. The neighbouring Gson adapters and the commons-text Escapers go through the same move to public names (TypeAdapter.read/write, TypeToken.get, translate, and so on), so this belongs to one consistent sweep. The imports for JsonGenerator, PrettyPrinter, SerializableString and SerializedString need adding.

A test should write {"a":[1,2]} through a JsonGenerator using this printer. It should pin the layout the writeStartObject comment describes: "{", a line break, '  "a" : [ 1, 2 ]', a line break, then "}". It should also cover empty objects and arrays, and check that spacesInObjectEntries false yields "key":value. For root values, it should check that a custom separator appears between them and that a null separator gives nothing. Finally, an object nested deep enough that the indentation needs more than one chunk of spaces, so the loop in writeIndentation gets exercised.